When a one-dimensional barcode is rendered to a bitmap image, the canvas is not painted with a proper background first, so the area behind the bars and text can come out wrong. The image should start with a solid background fill.

In the bitmap rendering path of PdfUnidimensionalBarcode, I create a BitmapImage of the computed width and actualHeight and wrap it with PdfGraphics.wrapCanvas. The first thing drawn is SharedTemplateRegistry.getDefaultState(), passed to drawImage over the full image rectangle. That reads as if the background is meant to be cleared, but it draws some shared default image rather than a fill. What that object holds is unclear and needs a look. It probably does not guarantee an opaque, uniform background, so the bars and human-readable text sit on whatever it leaves behind.

I am replacing that call with fillRectangleIn, using Brush4.getBackgroundBrush() over the same Rect(0, 0, image width, image height). The bounds stay the same, and only the content changes from an image to a brush fill. I still need to confirm that this brush is the intended background colour. A test should render a barcode to an image and check that pixels outside the bars and text carry the background colour. It should cover both placements, with text on top and with text elsewhere.